When the payment history response carries any error code other than the gateway session failure, nothing is reported to the user and handling just stops. The screen stays silent. Any non-empty error should surface the standard error message so users know the request failed.

In PaymentHistoryResponseCallback, a non-empty response.erro ends handling early, before the success check and before any layout is built. Inside that branch only "WSGATEWAY-REQUEST-FAIL" leads to presenter.handleError, with a "Falha de Sessão" Message wrapped in an ErrorMessage. Every other code falls through to the return without calling the presenter. The user gets no feedback and probably sees a screen that never finishes loading. The existing comment even says other codes are ignored, so this looks like a deliberate gap rather than a typo.

The fix is an else branch that passes the callback's own errorMessage to presenter.handleError. That field appears to already hold the default error used elsewhere in the class, which keeps the wording consistent, though I should confirm where it is set. I'm keeping the early return so no layout is built on error. The comment needs updating too. A test should check that an unknown non-empty erro calls handleError exactly once with this.errorMessage, that the gateway code still gets the session message, and that a null or empty erro never enters the branch.